A few names in MainActivity no longer say what they mean, and that makes the ad and back-navigation code harder to follow. The flag for the three-minute window after an interstitial has been shown reads as if an ad were waiting to be shown. The JSON string holding the storage server list is named as if it held widgets. The MainFragment back check named after YouTube really handles the in-app browser tab. Please rename these so they match what they do. Behaviour must stay exactly as it is: same ad timing, same server selection, same back handling.

Today `pendingShowAds` becomes true once an ad has been shown, before loads are requested again. A `Handler` on the main looper clears it after 3 * 60 * 1000 ms. While it is true, `showInterstitial` skips the ad and opens the video. So the flag means "an ad was shown recently", not "an ad is pending", and the comment above it already says that. I'm renaming it `adShownRecently` and touching every place it is read or written: the declaration, the check in `showInterstitial`, and the set and clear in the ad-hidden path. I'm keeping a plain Boolean with the delayed reset. Swapping it for a stored timestamp might read better, but it would change behaviour, for example across a delayed runnable, and this is meant to be a pure rename.

In `setStorageServer`, the string from `remoteConfig.getString(STORAGE_SERVER_LIST)` is called `widgetsJson`. That name was probably copied from other remote-config parsing code. It gets parsed as `Array<Server>`, so `serversJson` fits. The local is used only inside that try block, so nothing else changes. The catch still only prints the stack trace and leaves the storage server as it was.

In `onBackPressed`, `mainFragment.isYoutubeFragmentBack()` checks whether `browserFragment` is active and whether its WebView can go back. I'm renaming it `isBrowserFragmentBack` in MainFragment and at this call site together, so both compile. I still need to search the project for any other callers of the old name.

No logic changes, so a successful build is most of the proof. If tests exist, they should pin down three things: a second interstitial is still suppressed inside the window, a back press on the browser tab still goes back in the WebView first, and a bad server list still leaves `GlobalApplication.storageServer` unchanged.